The static component lists on console have awkward names like Sessions_2, Users_2, Acls_2, Cache_2, Filetypes_2 and Servers_2. These are hard to read and don't match the surrounding lowercase style. Give them plain lowercase names (sessions, users, and so on) so that code which touches them reads naturally. Behaviour must stay the same.

In the session class, invalidate() removes the session from console.Sessions_2 and then calls kill(). getSessionContext() also returns console.Sessions_2 as the HttpSessionContext. The "_2" suffix carries no meaning, and its origin is unclear. The console fields are being renamed to lowercase: sessions, users, acls, filetypes, cache and servers. Every reference has to follow, or the build breaks. I'm doing a straight rename with no getters, because the other code already reaches these package-level statics directly. The existing getCache/getServers accessors just return the renamed fields.

In this file only two references change. The order in invalidate() stays the same: remove from the table first, then discard values. The handler, the console config loading and the port-override path, and AdminTest also need updating. That includes the comment that names the list. Other files probably use these fields too and still need a look. The build compiling, plus the existing admin tests passing unchanged, is the check that nothing behaves differently.